The client renderer registration in MagicGunnerModEntityRenderers casts every entity type to a raw EntityType before passing it to event.registerEntityRenderer. This throws away the generic type, so the compiler can no longer check that each renderer factory, ThrownItemRenderer or CrimsonsoulsRenderer, actually fits its entity. A mismatch would go unnoticed at build time, and the raw casts add rawtype warnings and clutter. The registrations should use the properly typed entity types directly, so the compiler checks each pairing. The same renderers must stay bound to the same entities, with no change in behavior.

Right now registerEntityRenderers wraps each MagicGunnerModEntities.X.get() in a raw (EntityType) cast before handing it to event.registerEntityRenderer. The comment above says this is so the same call form fits every type. That is the problem. With a raw EntityType, the generic link between the entity type and the renderer provider is gone. Javac accepts ThrownItemRenderer::new or CrimsonsoulsRenderer::new against any entity and only emits unchecked or rawtype warnings. If CRIMSONSOULS ever got paired with a renderer built for another entity class, the build would still pass and the error would show up at runtime.

The fix is to drop the casts and pass the typed values straight through. The RegistryObject get() calls should already return EntityType<SomeEntity>, and registerEntityRenderer is generic over the entity type. The compiler can then infer the renderer's type argument from each call. ThrownItemRenderer needs an entity that implements ItemSupplier, which the projectile entities probably do. CrimsonsoulsRenderer needs to be declared for CrimsonsoulsEntity. Both still need a look when compiling. If any entity field is declared with a wildcard or a mismatched type, inference will fail there, and the right answer is to fix that declaration, not to put a cast back.

I could add @SuppressWarnings or use a typed helper method, but that only hides the warnings or adds indirection. Plain calls are the simplest choice and give real checking. Once the casts are gone, the EntityType import is unused and should go. The comment about the raw cast no longer applies, so I'll cut it down to the part that is still true, that ThrownItemRenderer draws the entity as a flat item sprite. The comment marking CRIMSONSOULS as the only entity with its own renderer class stays.

The same pattern appears in other places, and I'll clean it up in the same pass. MagicGunnerModParticles casts MANATRANSFORMATIONPARTICLES.get() to a raw ParticleType for registerSpriteSet. Dropping that cast lets the provider's type be checked and makes its ParticleType import unused. In CrimsonsoulsEntity, the sound methods cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent, which is redundant because that registry already returns SoundEvent. Removing those casts changes nothing at runtime: getValue still looks up the same ResourceLocation strings, and the volume and pitch passed to m_5496_ stay the same.

No runtime behavior should change, so the main check is compilation. The build should succeed with no rawtype or unchecked warnings in these files. A client run should still show each of the ten entities with the same renderer as before: the item sprite for the projectiles and CrimsonsoulsRenderer for CRIMSONSOULS. The mana transformation particle should still load its sprite set, and Crimsonsouls should still play its ambient, step, hurt and death sounds.